The adapter that lists a customer's previously used payment methods keeps them in a field named as if it were a misspelled hash map ("las…HashMap"). It is actually an ordered list, and that order matters: row positions and selection depend on it. The payment screen's accessor for the same data carries the same misleading name. Anyone reading or changing the payment flow is pushed to treat this as keyed data and to overlook the ordering. Please give these clear names that describe an ordered list of last-used payment options, without changing what the screen shows or how selection behaves.

The adapter keeps its data in `lasOptionDTOHashMap`, declared as a `List<PaymentOptionDTO>`. It does not copy the caller's list. The constructor stores the reference and then calls `Collections.reverse` on it, so the caller's list is reversed too. Everything after that indexes into the list by adapter position. That covers `getItemCount`, `getItemViewType`, every branch of `onBindViewHolder`, the click handlers in each view holder, `onSelectUPI`, `onSelectWallet` and `onReset`. Nothing treats the data as a map. The name is simply wrong, and the "las" prefix reads like a typo for "last".

That matters more than cosmetics here, because position is the whole contract. `selectedItem` comes from `getAdapterPosition()` and is used straight away as an index. Several rows also hide their divider when the list size is 1. A reader who sees "HashMap" can reasonably assume ordering is incidental, and that is the assumption most likely to break selection. I want the name to say "ordered list of last payment options", so I'm going with `lastPaymentOptions` for the field and the constructor parameter.

I'm keeping this a pure rename. The code offers a tempting alternative: copy the incoming list before reversing it, so the caller's list is left alone. But the comments say outright that the caller sees the reversed order, and callers may depend on that. Changing it would be a behaviour change hidden inside a naming cleanup. The same goes for the null handling. `getItemCount` treats a null list as empty, while the constructor reverses whatever it receives. I'm leaving both as they are and keeping this change about names. The constructor parameter shadows the field, so `this.lastPaymentOptions = lastPaymentOptions` has to keep the `this.` qualifier. The reverse call works on the same object either way.

The payment fragment has the same problem at its source. It calls `getLastPaymentOptionDTOHashMap()` in several places and passes the result to `AppUtility.getPaymentMethodsList` to find last-used entries for `NEW_CARD`, `CARDS`, `FOOD_WALLET`, `GOOGLE_TEZ` and `PAY_LATER`. It then removes those entries from the fresh lists. I'll rename that accessor to `getLastPaymentOptions()` and update each call site. I still need to look at where the accessor is declared, probably in the fragment or a base class, and rename it there along with any other callers. I also need to check whether the parameter names in `AppUtility.getPaymentMethodsList` or the code that builds this adapter repeat the old wording. A project-wide search for `lasOptionDTOHashMap` and `OptionDTOHashMap` should turn up any leftovers. Those would fail to compile anyway, except in comments and strings.

There is little edge-case risk as long as every occurrence is renamed. The field is private, so the compiler catches anything inside the adapter class I miss. The view holders are inner classes that read the outer field directly, so they are covered by the same rename. Reflection or serialization that depends on the old field name seems unlikely for an adapter, but a quick search costs nothing.

For tests, behaviour should be unchanged, so I'd pin down what the rename could accidentally disturb. Build the adapter with an ordered list of options and check that `getItemCount` matches its size. Check that the caller's list ends up reversed, and that `getItemViewType(0)` reflects what was originally the last element. Simulating a click on a row should report the option at that reversed position to `onPaymentPreviousOptionSelected`. On the fragment side, an existing test of the last-used filtering should pass unchanged through the renamed accessor.